The screen base class has two accessors whose names say the opposite of what they return. getApp() returns the per-game BaseScreen, while getAppCore() returns the GameEngine. Call sites in the menu and options scenes regularly cast getApp() to AppCore, which looks reasonable but is confusing. A reader cannot tell from the name which object is the engine. The accessors and their backing fields should be named after what they actually hold, and every scene that uses them should be updated to match. Behaviour must not change at all.

Right now the screen base class keeps two final fields, app and appCore. The constructor sets app from factory_.applyRules() and appCore from app.getApp(). The public accessors getApp() and getAppCore() simply return those fields. So "app" is a BaseScreen and "appCore" is a GameEngine, and the engine is reached by calling getApp() on the BaseScreen. The naming is backwards enough that code like ((AppCore) getApp()).ensureLevel() reads as if the engine were being cast, when it is really the BaseScreen.

The fix is purely a rename. The fields become baseScreen and engine. The accessors become getBaseScreen() and getEngine(). Their return types and finality stay exactly as they are. I considered keeping the old names as deprecated delegates, but that would leave the misleading names alive and tempt new code to use them. Both accessors are final members of an internal base class, so a clean break is cleaner. The compiler will flag every caller I miss.

In PurchaseMenuScene every getAppCore() becomes getEngine(). That covers the localized-strings lookups in the constructor and in the product node builder, and the getEffectsManager() calls in filterProducts, createSoundItem, the option-item setup, isEventConsumed, the purchase-event handler and isRedundant. The one getApp().getScreenState() call becomes getBaseScreen().getScreenState(). The same mechanical swap applies to LevelSetSelectScene, OptionsScene and WorldCompletedScene. In those files the existing casts to AppCore stay as they are, only rewrapped around getBaseScreen(). The base class's own internal uses, getRenderer() on the BaseScreen and getAdManager() on the engine, also move to the new names.

There is one snag. BaseScreen itself exposes a method called getApp() that returns the engine, and the constructor still uses it. I am not renaming that one here, because it lives on a different type. I need to be careful not to touch call chains that go through a BaseScreen reference. The risk is a blind search-and-replace of "getApp()" that rewrites baseScreen.getApp() or turns a local variable's call into something wrong. WorldCompletedScene has a local named app of type BaseScreen that calls hasPendingMessage. Only its initializer should change, and the local name can stay.

Other files probably call these accessors too: other scenes, and subclasses outside the ones I have open. I need to search the whole project for getAppCore( and for getApp( on screen instances, and fix each one. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth a grep as well.

For tests, there is no new behaviour to pin down. A build that compiles cleanly is the main check. A small test could construct a screen through a factory and assert two things: getBaseScreen() returns the object produced by applyRules(), and getEngine() returns that object's getApp(). That fixes the mapping so nobody swaps the names back. Running the existing scene tests, such as purchase filtering, options persistence and level completion, should confirm that nothing else moved.